Several views compute their pixel offsets and prices through an opaque helper, `f.h.b.c.d0.i.a`, whose name gives no clue to what it does. This makes the code hard to read and maintain. Replace these calls with the standard Kotlin rounding and string-replace functions, keeping the behaviour the same.

In ShowCardRunnable the start offset for the card slide-in is the negative of the card height plus a margin. The margin is computed as `i.a(xdpi / 160 * 18)`. In this call, `i.a` takes a float and returns an int, so it acts as float-to-int rounding, turning a dp value into pixels. The same overloaded `i.a` also shows up elsewhere as a five-argument string replace. Both uses hide their meaning behind a name that is unclear. `MathKt.roundToInt` says the same thing by name. That makes the import of `kotlin.math.MathKt` the only other edit needed in this file.

Other call sites change in the same way. KeyboardLayoutListener and HideCardRunnable do the same dp rounding. The price adapters pair `roundToInt` with `StringsKt.replace` for the comma stripping. PreparedTicketAdapter gets `MathKt` but not `StringsKt`, so it probably needs a check that it compiles. It is also worth confirming that `i.a` rounds the same way `roundToInt` does. A test should pin the computed offset at a known `xdpi`. For example, at 160 the margin is exactly 18, and the result should be minus (height + 18).